When a device answer arrives with a bad checksum, the app wipes its whole device model instead of just dropping that frame and asking again. A noisy serial link can then blank the screens. A single corrupted answer should be discarded and resent, and the model and the pages should keep following the device.

In ServiceConn, a frame whose checksum fails sets Again_Send, which is right. It also sets DataStruct.RcvDeviceData to null. That throws away every value the app holds, just because one answer got corrupted on the wire. The fix is to drop only that assignment. The resend path already asks again, and the good answer then runs ProcessRcvData as usual. U0RcvFrameFlg has to stay 0 for the bad frame.

To show this end to end, the simulated DspDevice needs a way to spoil its answers. I am adding a volatile counter that the test sets. Each answer taken from it flips one bit of the checksum byte until the counter reaches zero. It is volatile because the test thread sets it while the device thread uses it up. A FrameTest should feed a corrupted frame and check three things: Again_Send is set, the flag is 0, and OUT_CH[5].gain is unchanged. Then it feeds the fixed frame and checks that the new gain lands. HomeTest should spoil one answer, change the device volume, and wait until the counter reaches zero and the volume text follows the device.